Three tests in UploadTest open the store and then repeat the same four steps to answer the first two questions: Yes on the single-choice Q1, then 12 on the numeric Q2. Each test spells this out in full, so the scenario setup is noisy and any change to how those questions are answered must be made three times. The shared setup should be written once and read clearly in each test, and the tests should behave exactly as they do now.

The tests answersOfEveryKindReachTheServer, aPickPastTheChoiceLimitIsUndone and changingASingleChoiceResetsLaterAnswersAndUnlocksByOption all begin the same way after openStore(). Each calls tapQuestion(1), picks YES, confirms with ok, then answers Q2 with answerText(2, "12"). Only after that do they do different things: picking on Q3, pushing past the choice limit, or going back to change Q1.

I'll move those four steps into one private helper, answerYesThenTwelve, with a short comment saying what it answers. It will sit next to the other small helpers like row. A more general helper that takes the answers as parameters would be over-engineered, since every caller uses the same values, and the name says exactly which state the test starts from. The helper throws Exception because the steps it wraps run inside test methods that throw Exception.

One detail needs care. The third test reuses the local variable single to tap Q1 a second time and pick NO. Once the first dialog lives inside the helper, that variable is no longer declared in the test, so the later assignment has to become a declaration of AlertDialog single. Otherwise the test will not compile. The assertions stay the same: row 3 unlocked and row 4 locked after the helper runs, and later "N" on row 1. So no new test is needed, and the three existing tests still passing is the check.